Background tasks such as SmoothAndFixTrackAltitudesTask expose public DAO and API fields (hikeDao, pointDao, webservice and so on), but nothing marks them as dependencies. The DI framework therefore cannot fill them in, so they depend on hand-written wiring or stay null. Task dependencies should be declared so the injector supplies them.

Right now SmoothAndFixTrackAltitudesTask declares hikeDao and pointDao as plain public fields. The constructor takes the application, the track and the two force flags, and it never sets them. A few sibling tasks carry comments such as "Set by the injector" or "Set by TaskFieldSetters", so the fields are probably filled from outside by hand. I want the DI graph to do this instead. A standard javax.inject field injector only touches fields that carry @Inject, and these public fields are already visible to generated member injectors.

I'll add the javax.inject.Inject import and annotate both fields here, keeping them public. I'll do the same across the other AbstractTask subclasses: HikeSearchLoader, WeatherHikeTask, OfflineMapsTask, SyncHikeApiToDbTask, LoadHikeVariantTask, the report tasks, RegisterTask and SyncWalksTask. ThreadPools gets @Inject on its no-arg constructor so it can be provided as well. SyncWalksTask's final webservice and hikeDao stay constructor-set and are left alone. Whatever currently injects these tasks, and the component that provides the DAOs, still needs a check. A test should build a task through the injector and confirm that hikeDao and pointDao are non-null before the task runs.